The wizard operations have redundant boilerplate. Each one casts the FXMLLoader result to Pane, some also cast the controller, and GetFileOperation declares a document variable outside the try block where it is used. This is noise to read and maintain. Clean it up without changing behaviour.

In GetFileOperation's downloadEnded handler, document is declared and set to null before the try, then assigned from downloadTask.get() inside it. The catch path probably never reads it, but that needs a check. If so, declaring it at the assignment inside the try narrows its scope and drops a useless null initialisation. In the lazy GUI pane setup, the result of loader.load(...) is cast to Pane. FXMLLoader.load(InputStream) is generic and infers its return type from the target, so the cast adds nothing. The same holds for getController(), which some sibling operations cast to AutoSignPaneController.

I remove these casts everywhere the pattern appears rather than only here, so the operations stay consistent. The Pane import may become unused and need checking. The inferred types match the old casts, so a wrong FXML root still fails at runtime with the same kind of cast error. Existing wizard tests that load each pane should keep passing without changes.